The word-list request builders take the role id from `RoleUtils.getRoleId()` in a generic core utilities package. The role id should come from the account SDK's sync-data layer, so requests such as creating a word list and adding words carry the role the account module considers current.

At present, `CreateWordListAndAddWordRequest` builds its protobuf request with the uid from `UserSession`, a description defaulted to an empty string, an op status of 0, and a role id from `RoleUtils.getRoleId()`. The same pattern appears in `AddWordMergeRequest`. The need is to make the account SDK's `IHDataManager` the one source of the role id. Otherwise these requests could report a role that differs from the one the account module syncs with. I switch the import and the single call to `IHDataManager.getRoleId()` and leave the uid, description and op status logic alone. I am not wrapping or caching the value, so the role is read when the request is built, as it is now.

Other request beans that still reference `RoleUtils` need the same change, so I will search for the remaining call sites. I also need to check that `IHDataManager.getRoleId()` returns a type that `setRoleId` accepts, and what it returns before the account data has synced. A test should build the request while a known role is set in `IHDataManager` and assert that the role id in the request matches it.